MainActivity opens the "tokenSharedPref" preferences with a bare 0 as the mode argument in three places: onResume, onDestroy, and the service-status result handler. The value is correct, but a reader has to know that 0 means private mode. We want these calls to state their intent clearly, matching the cleanup of magic literals across the app, with no change in behaviour.

In MainActivity, the "tokenSharedPref" file is opened with getSharedPreferences(..., 0) in three places. onResume reads "alreadyLogin". onDestroy removes "serviceOpen" and commits. The handler that runs when resultModel.getCode() == 1 flips serviceOpen and stores it. The literal 0 is the private mode, so nothing is wrong at runtime. The problem is readability. The same preference file is opened elsewhere, for example in PersonCenterActivity's logout and icon paths, and those calls get the same treatment. That way every opener of the file reads identically. I am replacing the literal with Context.MODE_PRIVATE rather than adding a helper or a shared constant for the mode. The platform constant already names the meaning and keeps each call site self-explanatory.

Since the constant's value is 0, the two keys read, stored or removed keep their semantics and the onDestroy removal still commits as before. In the result handler the receiver is the captured context, not this, and that stays as it is. Context has to be resolvable in this file, so I need to check the existing imports and add android.content.Context if it is missing. No behavioural test is really needed. At most, a check that a login flag written in one activity is read back in onResume keeps the shared file consistent.